The bookmark toggle in the type-4 story screen (StoryToggleListener in ZStoryFragmentType4) does not reflect the toggle's selected state correctly. It goes through an animation helper. The bookmark view should update to match whether the item is bookmarked, using the red accent when selected, so users see accurate bookmark state.

Right now StoryToggleListener takes the toggle data and, through fragment.binding, calls SnippetHelper.animateToggle on binding.bookmarkView. It passes toggle.isSelected, the "bookmark" key, and the sushi_red_600 color. When the data is null, nothing runs. The call only animates. What I need is to set the bookmark view's visual state to match isSelected. So I'll switch to SnippetHelper.updateToggleState, which probably works on a ZButton rather than a generic view.

bookmarkView's declared type probably isn't ZButton, so I cast it with as? ZButton and import ZButton. If the view isn't a ZButton, the cast yields null. I still need to check how updateToggleState treats a null button, ideally as a no-op rather than a crash. The other arguments stay the same. A test should check that a selected toggle renders the bookmark in the selected red state and an unselected one does not. It should also check that null data leaves the view untouched.